On the cash withdrawal detail screen, scrolling to the end of the list silently drops the final partial page. With 25 records and 10 per page, only 20 ever appear. The list is told there is no more data while rows are still missing. Other paged lists in the app behave the same way.

Every record should show up, and the "no more data" state should appear only once nothing is left to fetch. The pull-to-refresh wiring on this screen also calls single-letter methods whose meaning is unclear. It should be written against the refresh library's named calls, so the next person can follow it.

Right now the load-more branch in loadData checks whether `currentPage * pageNum > total`. If so, it calls `refreshLayout.i()` and returns before appending anything. That test looks at the end of the current page rather than its start. Take page 3 with per_page 10 and total 25: that gives 30 > 25, so the page holding records 21–25 is thrown away. The existing comment even describes that case as expected. The condition I want asks whether the page starts at or beyond the total, `(currentPage - 1) * pageNum >= total`. With that, page 3 starts at 20 and is appended, and only page 4 (starting at 30) hits the early return. When total is an exact multiple, such as 30, page 3 still starts at 20 and is appended, and page 4 starts at 30 and stops. The `>=` matters there, because a page starting exactly at total has nothing in it.

I considered comparing the adapter's current item count to total, or stopping when a page comes back empty. Either would work, but both change the shape of the method. BlanceActivity, MsgActivity and MoreNewsActivity carry the same arithmetic with their own page variables. I'd rather apply one formula identically everywhere than have each screen decide differently. currentPage and pageNum are probably filled from the response's current_page and per_page, so the formula keeps meaning "the page the server just returned".

The refresh calls are the other half. `g()`, `h()`, `i()`, `b(true)` and the `a(...)` listener overloads taking `d` and `b` types are unclear to read. I'm mapping them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, and setOnRefreshListener/setOnLoadMoreListener. The callbacks become onRefresh/onLoadMore taking a RefreshLayout, and the imports move to the api and listener packages. Behaviour should be unchanged: both finish calls still run after any reply that gets past the early return and in onError. The early return still skips them and relies on the no-more-data call to settle the footer, which I'll keep as is. The comments need updating to the new names and the corrected example. The same edits go into the sibling screens, including MsgActivity's empty `@OnClick()` binding, which should be bound to the back button. Any other screen still using the old names probably needs a look too.

A test should pin down the boundaries. With total 25 and 10 per page, loading pages 1 to 3 yields 25 rows and page 4 triggers no-more-data. With total 30, page 3 is appended and page 4 stops. A refresh still clears and replaces the data. An error still finishes both the refresh and the load-more.